The intake form screen for offer sessions takes the id from the server's answer after the form is posted and passes it on to start a chat. The form-answer model now describes that id as a whole number, but this screen still treats it as text, so it no longer fits. All four places where the id is read should agree with the model, so that free chats and the other session paths still start with the correct form id.

In this activity the id comes from response.body().getData().getId() in four callbacks. Two of them, one using AstrologerIdPromo and one passing -1, hold it in docId and pass it straight into jsonPlaceHolderApi.createChatFree with the channel, platform, version and user id. The other two hold it in chatId beside userKund, prArtId and the mobile number. All four declare the local as String. The response model, probably the intake-form model whose data also has getMobile, now exposes id as an int. That means the String declarations are out of step with the getter's return type.

I want to change the four locals to int and keep the value numeric all the way through, rather than wrapping it with String.valueOf. Converting to text would keep the activity as it is, but it hides the real type, and a change in the model could pass without anyone seeing it. I still need to check the createChatFree signature in the API interface, and wherever chatId is used further down in those callbacks. If either one still expects a String, then it has to take an int as well, or the conversion has to happen only at that point.

One edge case matters here. If the server leaves id out, a primitive int quietly becomes 0 rather than null, so a missing id would go out as 0. Nothing in these callbacks checks for that, and I am not adding a check as part of this. A test should post a form, stub an answer with a known numeric id, and confirm that the same value reaches createChatFree, and the later call that uses chatId, for each of the four paths.